The abstract binding base for the hero card's description include, the app_ui_hero_item_description layout, has an unclear name, CardProgressBinding2. It does not match the layout it binds or the convention of the other bindings, so hero-card code is hard to read and navigate. It should carry a name derived from that layout.

Today the w1024dp hero card binding declares its descriptionBinding field as CardProgressBinding2 and casts bindings[6] to that type in the constructor. Then it calls setContainedBinding when the value is non-null. The name CardProgressBinding2 is unclear and says nothing about the description layout it backs. The concrete AppUiHeroItemDescriptionBindingImpl already points to the obvious name, AppUiHeroItemDescriptionBinding. I could add a new alias or subclass instead, but that leaves two names for one thing. A plain rename of the abstract base, together with its constructor, keeps one type and fits the usual Impl and base pairing.

In this file only the field type and the cast change. The null check and setContainedBinding stay as they are. The same edit is needed in the Impl's extends clause, in HeroBinding's mboundView3, and in the land variant's mboundView6. Any other references probably still need a search. There is no change in behaviour, so a compile, plus an inflation test that checks the included description binding is attached, should be enough.